On the ad screens, asking for permissions runs the follow-up check whenever the system dialog closes, even if the user denied something. These screens should handle permission requests the same way as the rest of the app, and continue only once every requested permission is granted.

Right now this BaseActivity registers its own RequestMultiplePermissions launcher as a field, and its callback ignores the result map and always calls checkPermissions(). So askPermissions() fires the follow-up after any answer, including a denial, and the screen's behaviour depends on each subclass re-checking the state itself. It also duplicates permission handling that the project already has in PermissionHelper under pictrue.edit.editor.util.

Rather than reading the result map in the existing launcher callback, I'll route askPermissions() through PermissionHelper.requestPermissions(this, this::checkPermissions, permissions). That lets me drop the launcher field and both androidx.activity.result imports, and keeps denial and rationale handling in one place. I should still look at how PermissionHelper reports a partial or permanent denial, since checkPermissions() will then probably not run at all in that case, and any subclass relying on it to show a message needs a check. A test should pin down that the callback runs when all permissions are granted and does not run when any one is denied.